In the MM910 system health SSH response handler inside PluginNm20Impl, the caller's callback is held in a local variable with the cryptic name `nech`. Readers have to look back to the assignment to learn that it is the caller callback taken from the SSH context. The local should be renamed so its purpose is obvious at each call site. This is a readability cleanup only, and behaviour must not change.

In `onResponse`, the handler casts `ctx.userObj` to `HuaweiServerSSHCtx`. It pulls out `context.callerCallback` and `context.node`, then reports results through the callback. That happens in four places: on a transport error, which sends a `PluginCommunicationException` with the error message; on success, which sends the `EntityHealthData` array; on an unrecognised response, which sends a `PluginOperationFailedException`; and in the catch block. Each of those sites calls `nech.handleEvent(...)`. The abbreviation means nothing on its own, and the field it copies is already called `callerCallback`.

I'll rename the local to `callerCallback`, the same name as the field it is read from, so the link is plain. The other option I'm considering is to drop the local and call `context.callerCallback.handleEvent` directly. I'm keeping the local because it matches how `node` is pulled out alongside it. It also keeps the four call sites short, and the edit stays a pure rename.

All four uses sit inside this anonymous callback, so nothing outside it has to change. I should still check that no other variable named `callerCallback` is in scope there, so the new name doesn't shadow or clash with anything. Arguments, log messages and control flow stay exactly as they are. Because of that, the existing behaviour tests for this path should pass unchanged. They need to confirm that each of the error, success, unknown-response and exception branches still delivers its payload or exception to the caller's handler. No new test is needed for a rename.